The ViewModel factory code refers to its ViewModelComponentBuilder as "entryPoint" throughout: in the HiltViewModelFactory constructor, as a public field on SavedStateFactory, and as a public field and constructor parameter on FragmentFactories.FactoryBuilder. The object is a component builder, not a Hilt entry point, so the name misleads anyone reading or calling these classes. The name should match what the object is, everywhere it appears. The create path in SavedStateFactory also carries a redundant local alias and a temporary return variable that add noise. Behaviour must stay exactly as it is.

Today SavedStateFactory stores a ViewModelComponentBuilder in a public field called entryPoint. In create it copies that field into a local named builder, checks the handle with Objects.requireNonNull, writes the handle into builder.savedStateHandle, and builds a new ViewModelComponentImpl from the builder's singletonComponent and activityRetainedComponent plus the handle. Only after that does it call EntryPoints.get on the component to reach the ViewModel map. The real entry-point lookup happens in that later step, so calling the builder "entryPoint" blurs two different ideas right next to each other.

I'm renaming the field, the constructor parameters in HiltViewModelFactory and SavedStateFactory, and the matching field and parameter in FragmentFactories.FactoryBuilder to componentBuilder. Doing it consistently makes the value passed from FactoryBuilder.createFactory into HiltViewModelFactory read as one thing end to end. With the field well named, the local builder alias has no purpose, so create uses the field directly. The final modelInstance temporary also goes, and the method returns the unchecked cast of provider.get() directly. The null check still runs before savedStateHandle is assigned, so a null handle still fails before the builder is touched.

Both fields are public, so renaming them is a source-level change for any caller that reads entryPoint directly. I still need to search the project for such reads, including generated or injected code that builds FactoryBuilder. Parameter renames are harmless to callers. No tests should need new assertions. The existing ones should still show that create binds the supplied handle into a fresh component, rejects a null handle before mutating the builder, and returns the provider's instance for the requested class.